FavoriteShopFragment still stores its two lazily resolved view models as the project's own LazyValue type. Other fragments and LazyHolder have moved to kotlin.Lazy. This fragment should use the same standard Kotlin lazy type so the codebase has one lazy abstraction, not two parallel ones.

Right now FavoriteShopFragment imports lazy.LazyValue and declares viewModelDelegate and shopViewModelDelegate with that type. It already imports markericon.LazyHolder. LazyHolder is becoming an implementation of kotlin.Lazy that takes a Function0, stores UNINITIALIZED_VALUE.INSTANCE until first use, and adds isInitialized. After that, a LazyHolder assigned to a LazyValue field probably no longer compiles. If SynchronizedLazy were still used here, that would conflict too. So the fields have to become kotlin.Lazy. The alternative of keeping LazyValue and adapting LazyHolder to both interfaces would keep the duplication the migration is meant to remove.

Only the import and the two field types change here. Whatever the constructor assigns still needs a look, to confirm it is a LazyHolder or another kotlin.Lazy and that the provider it wraps is a Function0. Any getters that call getValue keep working, because kotlin.Lazy exposes the same method. A test should confirm that neither view model is resolved when the fragment is constructed, and that it is resolved exactly once on first access.